Community view-stat calls pass bare integers such as 1, 2, 3, 21, 40 and 41, so no call site says which page or action it reports. A typo or wrong code is easy to make and hard to spot. Each call should say by name what it records, while sending the same codes to the server.

In ArticleDetailViewModel the load routine fires the detail, comment and prop requests, then calls repository.postViewStat(3, articleId). The 3 means "article detail", but only the surrounding code tells you that. The same kind of literal appears in the article fragment, the video view model, the topic debate and PK screens and the limit-time activity. TopicDetailViewModel's wrapper even names its parameters cmmentId and replyCommentId, which hides that the first argument is a stat type and the second an item id. I'm putting the codes in one shared CommunityStat holder, with names such as ArticleDetail, TopicDetail, TopicList, ArticleShare, LimitTimeActDetail and LimitTimeActShare. I'm keeping them as Int values rather than making an enum, so the repository signature and the wire values stay the same.

Callers do not have to switch over together. I'm also renaming the TopicDetailViewModel parameters to type and id and fixing the stale "type 3" comment in the video view model. A test should confirm that each constant still equals its old literal. For this file, that means the article detail load still posts type 3 with the article id.